The member zone's photo menu cannot upload a new member photo because the app has no calls for it. It needs one call that returns the storage upload URL and form fields for a photo of a given file type, and another that reports whether the uploaded photo has been accepted.

The coroutine service interface ends with the quick-checkout price call, and nothing in it covers member photos. The photo job, probably brivanor.StartUploadMemberPhotoJob, has nothing to ask for upload credentials or to confirm the result. I am following the file's own pattern: suspend functions returning Retrofit's Response, rather than the Rx Flowable style used in the other service. The first is a POST that takes the shop id and a filePathName query such as "jpg". It returns the new UploadMemberPhotoData model, which holds the return code, the upload URL and a map of form fields. The second is a GET that returns the existing ReturnCode, where "API0001" means the photo was taken in. The paths are my own choice, and I say so in the doc comments.

One oddity is that the Kotlin parameter is named memberId but binds to the shopId path segment, and callers pass the shop id. I document this so that nobody passes a real member id. The Fields values are typed Any? because their shapes are unknown, so callers must handle nulls. A test should check the built URL, the method and the query for both calls, and the Gson parsing of UploadUrl and Fields.